The official-notice URL lookup takes two strings whose names disagree from layer to layer: pushId/token in the interface, pushId/imei in the API, and url/noticeId in the implementation. Callers cannot tell what to pass. The parameters should mean a mobile id and an activity id throughout.

Right now getOfficialNoticeUrlAsync in this service takes two strings named url and noticeId. It forwards them unchanged to the module's singleton, com.brirevan.msgrecord.service.impl.MsgRecordServiceImpl.getInstance(context), which returns an Observable<OfficialNotice>. That result is observed on the main thread so the listener can touch views. The interface declares the same pair as pushId and token, and the public MsgRecordApi entry point calls them pushId and imei. Three layers use three different names for the same two values. Only the order carries any meaning, so a caller can easily pass the wrong thing.

I'm renaming the pair to mobileId and activityId everywhere: the interface and its javadoc, the MsgRecordApi static method, and this implementation, including the argument passed to the singleton. This is a rename only. Types and order stay the same, and so do the threading and the listener behaviour. Because the arguments are positional, callers still compile. The module singleton's own parameter names probably still need a look, and so does any caller that passes values meant for the old names.